Plain HTTP requests from the app's screens fail because the HTTP scheme is registered on port 88 instead of the standard port 80. Also, a loading dialog can still be showing when a screen is destroyed, leaving it attached to a dead window. Both should be fixed.

The setup in BaseActivity registers two schemes with the client's connection manager: "https" on 443 with the custom socketFactory, and "http" through PlainSocketFactory on port 88. Port 88 is not the HTTP default, so any plain http URL without an explicit port goes to the wrong port and probably fails to connect. I'll set it to 80 and leave the https registration alone. I won't rework the scheme setup itself, since the only fault is the number.

In onDestroy the code calls super.onDestroy and then cancelRequest, but progressDialog is never dismissed. A dialog still showing on a destroyed activity probably leaks its window. I'll dismiss it right after super.onDestroy, before the requests are cancelled. One thing I still need to check is whether progressDialog is always created by this point. If it can be null, or if dismissing it when it isn't showing causes trouble, this call needs a guard. A test should check two things: a plain http request goes out on port 80, and destroying the activity while the dialog is showing leaves no window behind.